The callback methods in CreditsExchangeControl3 use parameter names that are hard to read. In insertItem the parameter has the same name as its type, ExtraDataBean. updateItemRange uses paramInt2 and paramInt3. The names should say what each value holds and should match the other controllers, so the callbacks are easier to read and maintain.

In insertItem, the ExtraDataBean parameter is called ExtraDataBean. Every use of it, the null check and the assignment to this.result, reads as if it referred to the class, not the value. updateItemRange has an empty body, but its signature uses the same name for the bean and paramInt2/paramInt3 for the two ints, which tells a reader nothing. The other ItemCallback implementations I'm updating, EnterpriseControl, FlashSaleControl and UploadTieInfoControl2, are getting the bean renamed to response, so I'll use the same name here.

For the ints I'll copy FlashSaleControl's index and type, since its updateItemRange signature matches this one exactly. UploadTieInfoControl2 uses rangeStart and rangeEnd. What these values mean here still needs a check against the callers.

This is only a rename. Behaviour stays the same: a null response still calls setItemName with the error text, and a non-null response is stored in result before the message is sent. No callers need changes. The only check needed is that the class still compiles.